Some names in the request and comment-deletion code are misleading. In ApiRequest.create, a request object is held in a variable called server. The delete-comment flow carries the id of the comment being deleted under the name feed_id, and its comment even says the feed id is sent. These names invite mistakes. Readers should see what each value really is, and the behaviour must not change.

ApiRequest.create builds a new ApiRequest, sets the "method" param from the RequestType name with underscores turned into dots, and returns it. The local holding it is called server, which it is not. Further down, the channel fallback stores AnalyticsHelper.getChannel() in a local named chnn before assigning it to channel. That name is unclear, so I'll call it channelName. I'll rename server to request. Both renames stay inside their methods and change nothing else.

The larger problem is in the comment deletion. CommentManager.confirmDeleteComment and DeleteCommentListener pass the id along as feed_id and send it as the "id" param of comment_del. The Javadoc says feed_id is what gets sent. Someone reading that could pass an actual feed id. I'll rename the parameter and field to commentId in both classes and fix the doc comment. The callers of confirmDeleteComment still need a look to confirm they really pass a comment id. Since nothing behaves differently, a test only needs to check that comment_del still sends the id it was given as "id".